The test helper class can only read a database value by polling until it matches an expected value. Tests that just need a single value once, such as looking up the alert event type's id before posting it to the publish endpoint, have no way to do this and would copy JDBC boilerplate. A plain one-shot lookup is wanted.

Today `Pipeline.await` loops for up to 30 seconds, sleeping 200 ms each time. On every pass it looks up `jdbc/cfdb` through `InitialContext`, prepares the statement, binds the arguments with `setObject` starting at index 1, and takes the first column of the first row, or null when there is no row. That lookup code lives only inside the loop. So a new publish test that needs `EVENT_TYPE_ID` for the 'alert' stereotype has no sensible way to get it. Calling `await` with a guessed expected value would be wrong.

I'll lift the lookup into a public static `query(String sql, Object... args)` and have `await` call it on each iteration. `await` keeps the same timing, the same string comparison and the same return value. The one-shot read should return the value it finds, with no retry, and null on an empty result. The new publish-type test uses it directly. That test should confirm that an event already published is not written again when its type is published a second time.